In the favorites branch of ValueCollector, the list built from the emitted favorite stops is called `destination`. It has nothing to do with a destination, so the code is misleading to read. The variable should be named for what it holds, and behavior must not change.

In the branch that handles the favorites flow, ValueCollector casts the value to a list of Stop. It maps each favorite, rereading the "use_gtfs_source" remote flag each time, and assigns the result to favoritesViewModel.favoritesState. The local holding that mapped list is named `destination`. In an app that also has itinerary origin and destination queries, that name suggests a trip endpoint rather than the published favorites. I am renaming it to `favorites`. That fits the lambda parameter `favorite` and the comment saying the published list has the same size and order as the emitted favorites. The same cleanup is under way for names like `scope` and `flagDelegate` in the search and location handlers.

This is a purely local rename. The mapping body, the per-item flag read, the assignment target and the other `when` branches stay as they are. Nothing outside this function refers to the local. Existing tests on the favorites state should keep passing with no changes.